When editing an existing link button whose kind stores its link with a prefix, such as a Messenger name or an e-mail address, the link field shows the raw stored text with that prefix. Editing should show the bare name or address the user typed, so that saving does not end up with a doubled prefix.

Right now LinkButtonDialog fills the link field from item?.text. That is the stored form, and for some button kinds saving has added a prefix. So a user editing a Messenger or e-mail button sees the prefixed text. If they save without changing it, the prefix is probably added a second time. The button kind's LinkButtonCreationData is the part that knows how to remove the prefix again, so I'll take the initial link from data.savedText and not from the item itself. I only do that when an item exists. For a new button the field stays empty, so orEmpty still applies, and initialTitle is left as it is.

savedText is probably a new property. Each kind's data needs to derive it from the item's text, falling back to the plain text for kinds that have no prefix, and that still needs a look. A test should open the dialog on an existing e-mail or Messenger item, check that the field shows the bare value, and check that saving it unchanged keeps the stored text the same. It should also check that a new button still starts with an empty link field.